The schedule date models use inconsistent, unclear field names. For example, the week's range ends are called fromDate/toDate, a day's key is called entityId, and the weekday label is called dayText. The names should read consistently across the schedule screens, so the new week switcher and other callers can use them without guesswork.

Today ScheduleDateManager builds a WeekScheduleDate whose formatted range ends sit in fromDate and toDate. Both are produced with DAY_WITH_MONTH_PATTERN from the first and last day's dates. Its toDayScheduleDate helper fills a DayScheduleDate with entityId (year, month and day concatenated) and dayText, the DAY_NAME_PATTERN output. Those names do not say what the values are. fromDate/toDate are display strings, not dates. entityId is really the item's identifier, not an entity reference. The week switcher view reads the range as firstDateName and lastDateName for its "common_range" text. So the model fields become firstDateName/lastDateName, id and dayName, and this manager must construct them under the new names. The values stay computed exactly as before.

Since this is purely a rename, the field definitions in ScheduleDate and every reader of the old names, such as adapters, diff callbacks and day views, need updating together. The compiler will catch anything I miss. A test should pin that the id format and the formatted first/last date strings are unchanged.